On the "my company" screen, showing the company list adds a blank entry and an entry with id -1 onto the list the presenter passes in. That pollutes the presenter's own data. The list should be displayed with those extra entries while the presenter's list keeps only the real companies.

Right now showCompanyList takes the List<CompanyBean> from the presenter and works on it directly. It sets the title count while the list still holds only real companies, then appends two entries, a blank one and one marked with id -1, before handing the list to the adapter. Because it is the same object, the presenter's list now holds those fake entries. If the presenter reuses or passes the list on again, the entries probably pile up or get treated as real companies.

The smallest fix is to copy the incoming list into a new ArrayList at the top of showCompanyList and work only on the copy. I could stop the presenter from keeping its list, but the view is where the extras are added, so the view should own the copy. The title count still comes before the additions, so it is unchanged. I also need to update the method's doc comment. A test should call showCompanyList and then check that the caller's list size and contents are the same as before, while the adapter receives the two extra entries.